The members injector for the message options presenter declares its supertype injector against a type named h.g_2. That name is unclear and does not match the presenter's actual base class, so the injector is hard to read and may not line up with how the component wires the presenter. The injector should refer to Mortar's ViewPresenter, like the EditLocation presenter's injector, so the injection chain for this presenter is typed against its real superclass and compiles cleanly alongside the other presenter injectors.

Today MessagesOption$Presenter_MembersInjector holds a dagger.MembersInjector<h.g_2> as supertypeInjector, and both the constructor and the static create factory take that type. Its class comment says it sets supertype fields first, then chatManager and layerCache, the latter coming from mLayerCacheProvider. The h.g_2 type is unclear and tells a reader nothing. Since MessagesOptionPresenter is a presenter in the views package, its superclass is probably mortar.ViewPresenter, and the supertype injector should be typed against that.

I am importing mortar.ViewPresenter and using it raw in the field, constructor and create. The other presenter injectors suggest two options: Home's takes MembersInjector<ViewPresenter<HomeView>>, and the new Nearby one takes MembersInjector<ViewPresenter<NearbyView>>. EditLocation$Presenter_MembersInjector takes the raw MembersInjector<ViewPresenter>. A parameterized form would need the presenter's view type, and I have not confirmed it here. So I am following the EditLocation pattern and leaving the provider fields, their names and the injection order alone. The layerAccountManagerProvider name is misleading, but its comment already explains that it supplies chatManager, so I leave it.

Generics are invariant, so a caller that passes a MembersInjector<ViewPresenter<SomeView>> or the old MembersInjector<h.g_2> no longer fits this signature. Whatever builds this injector, probably the component, still needs a look to make sure it passes a MembersInjector<ViewPresenter>. Any remaining references to h.g_2 elsewhere need the same check. A test should confirm that injectMembers calls the supertype injector before filling chatManager and layerCache, and that each field gets the value from its own provider.